The ticket queue view crashes when the hosting activity's listener is unavailable. This happens when the title is reapplied after recreation and when Up is tapped while detached. Also, the "unable to sync, no network" snackbar does not fire from the right status after a load finishes. The screen should survive a missing listener and show the no-network message only when the finished request actually reports no network.

Today the fragment calls mListener.updateAppBarTitle when savedInstanceState is non-null and a stored custom display name exists. It calls mListener.onUpNavigationPressed when android.R.id.home is selected. Neither call checks mListener. The listener is probably assigned on attach and cleared on detach, so during recreation or after detach it can be null, and these calls throw a NullPointerException. The smallest fix is to guard both calls with a null check. The home item should still return true so the menu behaviour is unchanged. I'd rather not make the fragment require a listener or throw on attach, because those paths are reachable in ordinary lifecycle transitions.

Separately, the snackbar branch compares a bare requestStatus against NO_NETWORK. The value that matters belongs to the finished task, so it should read task.requestStatus. The bare name probably refers to a field or stale value that does not reflect this load. Tests should cover three cases: recreating the fragment with a saved title and no listener, pressing home with a null listener, and a task whose requestStatus equals NO_NETWORK producing the snackbar while other statuses do not.